The config JSON adapters import JsonAdapter, JsonReader, JsonWriter and Moshi from an unclear local package instead of the real Moshi library. On a null value, toJson goes through a separate write-failure helper. The adapters should build against the Moshi library types and report a null value through the shared null-value helper.

Right now PromoConfigJsonAdapter extends a JsonAdapter imported from the `unnamed` package. It also takes JsonReader, JsonWriter and Moshi from that package. When toJson gets a null PromoConfig, it calls NullWriteThrower.fail() and returns without writing anything. The neighbouring config adapters (PrivateBirdMobileConfig, ReloadConfig, ReleaseAssignmentsConfig) do the same thing. I'm moving all of them to the com.squareup.moshi types so they plug into a real Moshi instance. JsonErrorThrower and NullValueThrower stay in `unnamed` because they are project helpers, not library classes.

For the null path I'm switching to NullValueThrower.fail() and dropping the NullWriteThrower import. Keeping a second helper for the same failure adds nothing. The early return and the beginObject flow stay as they are. The fromJson parsing and the options list are not touched. Other call sites of NullWriteThrower probably need a look before that helper can go. A test should check that toJson with null fails through NullValueThrower and writes no output.